A video chat message click can be handled twice. The listener debounces clicks and then handles the message. But any exception inside its try block is caught, and the catch handler handles the click again as a fallback. If the handling itself throws, the same click is processed a second time. The click should be processed at most once. The fallback should still apply when the failure happens before the click has been handled.

The current flow tries several routes, and each ends by calling handleMessageClick(tp, view, ajp) and returning. The routes are: an annotated method found through the MethodSignature, a null targetView, a first click with no stored timestamp, and a click whose interval since the last one is long enough. Other code in the try, such as reading the signature, checking the annotation, looking up the view or reading the tag, can throw. The catch logs the exception and calls handleMessageClick again "on error". Because handleMessageClick runs inside the try, an exception thrown from it also lands in that catch. The result is a second invocation, which probably means a duplicate navigation or action, and possibly a second throw that now escapes.

The fix is to track whether the click has already been handed off. I set a local flag just before each call to handleMessageClick inside the try. In the catch, the fallback runs only if the flag is unset. This keeps the fallback for failures in the debounce logic itself. I prefer this to moving the calls out of the try block, because that would restructure four early returns. I also prefer it to dropping the fallback, which would swallow clicks when tag handling fails.

The flag is set before the call rather than after. So a throw partway through handleMessageClick still counts as proceeded. That is intended.

Tests should cover three cases. A throwing handleMessageClick is invoked exactly once. An exception before any route is reached still triggers the single fallback call. The debounced-reject path makes no call at all.